The offer-jobs test walks through the user parking screen's entries (certificate, practical information, and so on), but it never exercises the safety-instructions entry. If that entry stops opening its screen, nothing catches it. The test should cover it and then continue its walk through the remaining entries.

Right now the test clicks `userParkingGetCertficateLayout`, waits for the certificate toast and checks the outbox. It then goes straight on to `userParkingPracticalInfosLayout`. The safety-instructions entry, `userParkingSafetyInstructionsLayout`, is never clicked. I'll put that step between the two. After the click I assert that the nav controller's current destination is `R.id.nav_safety_instructions`. I'm checking the destination id rather than a fragment class, probably because that screen is reached through navigation.

The catch is that once I navigate away, the `parking` fragment and its binding are no longer what's on screen. So I reopen it with `home.open(R.id.nav_user_parking)`, reassign `parking`, and wait until `userParkingAddressTv` contains "150 rue de Vaugirard" so the data has reloaded. That needs `parking` to be a `var`, which is worth checking. Without the reopen, the following practical-info click would hit a stale binding. The sibling tests gain similar navigation checks, one by destination id and one by awaiting a fragment class.